When a session starts and the device isn't verified yet, nothing prompts the user to verify it. The home should open the session verification flow on its own while verification is still needed. It should stay away once the user's identity already verifies the device or recovery is complete.

Today FtueService is an empty class: the session graph constructs it and hands it to the home, ImageItem, but nothing calls it. So the home never learns whether the session still needs verifying. AltaTraVerificationService already has refreshVerified, which reports a session as verified once recovery is enabled. I'm widening it to also count an identity-verified state from encryption, which needs the new VerificationState converter. The service should take the verification service and answer with a suspend function, because refreshVerified suspends. It also keeps a sessionVerified MutableStateFlow that the verification flow's onDone callback can set, so a verification finished in this session sticks even if refreshVerified still says false.

The graph has to pass matrixClientInstance.sessionVerificationService() into the constructor. ImageItem pushes the verification target from onBuilt and pops it on done, and the new nodes need factories. A test should pin down three things. It should return false when the identity state is VERIFIED or recovery is ENABLED. It should return true otherwise. And once sessionVerified is set, it should stay false whatever refreshVerified returns.